The events appearance settings screen is out of step with the rest of the app. It still reads preferences through an old wrapper type, calls helper names that other screens and the widget service no longer use, and announces changes on a separate event bus. Other settings screens and the widget post on the standard EventBus and read stock SharedPreferences. Probably as a result, views redrawing events may miss changes made here. This screen should use the same preference, helper and event-bus APIs as its neighbours, without changing any stored keys, defaults or the colours it produces.

Right now EventsAppearanceFragment works through a PrefsProvider.Prefs type for the "events" and "appearance" stores. It fetches them with PrefsProvider.getPrefs, turns a percent into a gray level with Utils.toColorChannel, wires its seek bars with setOnSeekBarChangeListener, and posts every change through AppEventBus.getDefault(). Neighbouring code has moved on. AppearanceSettingsFragment and ToolbarAppearanceFragment set their store names through getPreferenceManager().setSharedPreferencesName and import org.greenrobot.eventbus.EventBus. CalendarWidgetService reads calendars through PrefsProvider.getNamedPrefs and calls helpers on AppUtils. This fragment is the one still using the old names.

The bus matters most. The class comment says a change is saved and then announced so that views showing events can redraw. If those views subscribe on the greenrobot EventBus default instance, as the toolbar fragment's Subscribe import suggests, then posting on AppEventBus probably never reaches them. I could keep AppEventBus as a thin forwarder. But that leaves two names for one channel and invites the same split later, so I will post directly with EventBus.getDefault() everywhere: text colour, event colour, highlight colour, highlights text colour, the dark and light presets, the boolean toggles, label shape, and the four size resets.

For preferences, I will declare the locals as android SharedPreferences and switch every PrefsProvider.getPrefs call to PrefsProvider.getNamedPrefs. AgendaApp.getNamedPrefs already supplies eventsPrefs and the containsKey checks. Its return type probably needs to be SharedPreferences for the new declarations to compile, and I still need to confirm that. The percent-to-gray conversion moves to AppUtils.toAlpha. The name is unclear for what it does here. It must give the same single gray level that Utils.toColorChannel gave, or every default text colour shifts, so I will check its body before relying on it.

The getter logic itself must not move. getEventsTextColor and getHighlightsTextColor still let the "2" key win when it is stored. When reverse_theme is absent, the -4125 sentinel maps to percent 100, the same as reverse_theme false, and only true gives 0. The highlight opacity stays 19 for false and 93 for true, with 19 when absent. Event colour opacity falls back to window_opacity, or 38 when that key is missing. Event colour is BLACK, or WHITE under reverse_theme. I am changing only the types and call names, not the keys, sentinels or defaults.

The seven seek bars move to CustomSeekBarPreference.setChangeEvent, each given its change object: EventColorOpacityChanged, HighlightEventColorOpacityChanged, EventSpacingChanged, and the date, description, location and time size ones. I still need to check that CustomSeekBarPreference exposes that method and posts those objects on the same EventBus. Otherwise slider moves would stop redrawing, even though the reset buttons, which set value and post explicitly, would keep working. Any remaining AppEventBus subscribers elsewhere also need to move over, or they will fall silent once this screen posts on EventBus.

Tests should pin down the getter outputs for each reverse_theme state: absent, false and true. They should also cover a stored events_text_color2 or highlights_text_color2 overriding the computed gray. A subscriber registered on EventBus.getDefault() should receive EventColorChanged with BLACK after the dark preset and WHITE after the light preset. It should receive EventDateSizeChanged with value 14 after reset_date_size, and time size 8 after reset_time_size. Dragging a size slider should also deliver its change event to that subscriber.